Several Robolectric test classes each carry their own private copy of the same test helpers: the polling wait, the latest-dialog text reader and the RecyclerView row lookup. The copies can drift apart, so the tests should share a single version of each helper.

ImageToolsTest keeps a private await(BooleanSupplier). It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper each pass, then asserts "timed out" if the condition still does not hold. ConvertTest has the same await, plus its own texts and latestDialogText, and ArchiveTest has its own row. VideoToolsTest already has these helpers. The duplication means a fix made in one copy can miss the others. One drift already exists: ConvertTest's latestDialogText guards against a null dialog, but VideoToolsTest's version does not.

I'm making VideoToolsTest the home for these helpers because it already holds them. In ImageToolsTest I drop the private await and its BooleanSupplier import and statically import VideoToolsTest.await in their place. That import probably requires await in VideoToolsTest to be package-visible, and I still need to check that. Alongside this, VideoToolsTest's latestDialogText gains the null check, row loses its private modifier, and ConvertTest and ArchiveTest switch to the shared helpers. Running the existing image tests should confirm the shared await behaves the same as the old copy.